When the main activity starts, nothing builds its bindings. The activity, its activity component and the app's component never get tied together, so code that reaches through the bindings finds nothing. The main activity's start should produce bindings that hold the activity itself and an activity component. That component should point back to these bindings and to the app's component. Later wiring depends on this.

Today ActivityBindings has no constructor of its own. Its fields are left for some other code to fill. `scope` is an untyped Object, and `bo`, `ow`, `activityProvider`, `r` and `activityComponent` are never set. ActivityComponent's `activityBindings` and `appComponents` fields are plain Objects too. So the activity's graph has no root when MainActivity starts. I add a constructor taking AppComponents and the MainActivity. It stores the activity in `bo`. It gives `ow` and `activityProvider` one shared bbhr lambda that returns the activity. It makes a fresh ActivityComponent whose back-references point at these bindings and the app's component. It assigns that one instance to both `r` and `activityComponent`, so the two start out as the same object. Typing `scope` as AppComponents, and the component's two fields likewise, lets callers use them without casts.

I keep an explicit no-arg constructor. Declaring the two-argument one removes the implicit default, and code elsewhere probably still builds empty bindings and fills them in. I also declare a `scrimDependenciesProvider` slot for the scrim overlays. It stays unset for now. A test should create the bindings for an activity and check four things: `bo` and both providers yield that activity, `r` and `activityComponent` are the same object, its `activityBindings` is the bindings, and `scope` equals the app component passed in.